The key handlers in our form screens compare key codes against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. To know what each branch does, a reader has to look up which function key or Enter each number means. Comments sometimes help, but they are inconsistent and easy to get out of step with the code. These comparisons should name the keys they mean: F2, F5, F6, F7, F8, F9, F3 and Enter. The goal is a handler that can be read without a key-code table. Key behaviour should stay exactly the same.

In this keyPressed handler, `tecla` holds `e.getKeyCode()`, and a series of `if` tests compares it with raw integers. The handler saves on 113, clears and re-enables the form on 116, refuses deletion on 117, and on 118 and 119 steps backward and forward depending on which field `nomeobjecto` names. On 120 and 114 it jumps to the last and first record, and on 10 it reads by `Formseq_modeloscheckservicos`. Nothing in the logic is wrong. The trouble is only that the numbers hide the meaning. The surrounding comments already talk about F7, F8, F9, F3 and "VK_ENTER, 10", so the reader is expected to translate.

The fix is to replace each literal with its `java.awt.event.KeyEvent` virtual-key constant: `VK_F2`, `VK_F5`, `VK_F6`, `VK_F7`, `VK_F8`, `VK_F9`, `VK_F3` and `VK_ENTER`. These are compile-time constants with the same values the literals had. The branch order, the early `return` after the deletion message, and the F7-versus-F8 handling of an empty key all stay untouched. I considered defining local named constants instead, but the JDK already provides the names, and they are what anyone searching for key handling will grep for. A switch rewrite would change structure for no gain, and it is riskier in a file where several branches return early.

`KeyEvent` must be resolvable in this file. The handler receives a `KeyEvent e`, so the type is probably already imported, but I should confirm before compiling. The comment on the Enter branch mentions "VK_ENTER, 10". It stays accurate, so I leave it. The same literal-to-constant replacement applies to the other screens with this handler pattern, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox forms, and the edits should be identical in spirit.

Since the values are identical, the compiled behaviour is unchanged. A test should pin that down with synthetic `KeyEvent`s on the key field and on a description field. It should check that F2 reaches the save path and that F6 shows the refusal and stops. F7 on an empty key should only refocus, while F8 should search from 0. F9 and F3 should jump to the last and first record, and Enter should read by the sequence field.